The amenity screens (the amenities menu, the services list and the service details) only read whatever is already in the main database. Nothing fetches fresh amenity service data first, so on a new install or after the data goes stale they show empty or outdated lists, and the details screen reports that the service is not available. The screens should download the current services before showing them, without blocking the UI thread, and should still come up cleanly when the download fails. The database should also be closed once it has been read.

Right now updateListView in AmenityServicesActivity calls getServices straight away, on the UI thread. The list field starts as an empty ArrayList. getServices opens a MainDatabaseHelper, queries either all services under amenityId or the single serviceId, and fills AmenityService objects from the cursor. In the finally block it closes the cursor but never closes the database. Nothing loads the data from the web service first, so these screens depend on some other part of the app having filled the table already.

I'll add a static loadServices that calls WebServiceStub.loadAmenityServices and then reads the rows through getServices. I'm keeping getServices as it is so that offline reads still work the same way. The download is network work, so it can't run on the UI thread. LoadTask already exists for this: load() runs in the background and onLoaded hands back the result. I'll make the services field start as null to mean "not loaded yet". updateListView starts the task and returns early. onLoaded stores the list and calls updateContent, which runs updateListView again, and this time the list is there. Because the check is on null, an empty result stops the loop instead of starting another download. The same approach goes into AmenitiesMenuActivity with TOP_LEVEL and into AmenityServiceDetailsActivity. In the details screen the existing isEmpty check then runs on real data, and the intent has to become final so the anonymous class can use it. The dining and flower screens get matching changes so that all screens load the same way.

For closing the database, I'll move the helper out of the try block so finally can reach it, and call db.getOpenDB().close() next to c.close(). That close only happens when a cursor was obtained. If the query throws before returning a cursor, the database isn't closed there, so that path probably still needs a look. I also need to check whether getOpenDB opens a new connection or returns the current one.

A test should check that updateListView triggers a single download and builds rows only once services are set. It should check that an empty result shows the "not available" message in the details screen instead of loading again. It should also check that the database is closed after getServices returns.